Users can write comments on tour points but cannot take them back. The comment view even says the server offers no deletion, so a mistaken or outdated comment stays forever. The server now accepts deleting a comment, and the app should let the author of a comment remove it. After removal, the comment list and the comment count on the tour point should update right away, with "No comments" shown when the last one is gone.

The API client's private `call` helper only does GETs, or POSTs when a body is passed: it sets `requestMethod` to "POST" only when `body` is non-null. There is no way to send a DELETE, so I need a way to pick the HTTP method. I considered writing a separate helper just for deletion. It is simpler to give `call` an optional `method` parameter that sets `connection.requestMethod` before the body check. That keeps the timeouts, the Accept header, the bearer token and the result parsing in one place. Because a body still forces POST afterwards, existing callers behave the same. I place `method` before the trailing `parse` lambda so current call sites keep compiling. Then `deleteComment(id: CommentId)` calls `comments/{id}` with the id URL-encoded and ignores the response body.

In `CommentView`, the delete button shows only when `comment.authorId` is non-null and equals `loginData.userId`, so anonymous comments never offer it. On success I call `onDeleted` with the container after `incrementNumberOfComments(-1, …)`, falling back to the unchanged container if that returns null. On failure I show a toast. I still need to add the `delete` view to the layout. The test should log in as the author, post a comment, see "Comments (1)", click delete, and wait for "No comments".